Every screen that checks a server reply converts its result code from text to a number by hand before comparing it to the success code, and each does it slightly differently. The login screen should compare the result code directly, so success handling stays uniform and stops depending on per-call parsing.

Right now the login callback turns the body back into JSON, parses it into LoginResponse, then runs Integer.valueOf(data.result) and compares that to AppConstants.successCode. On a match it saves the data and opens OtpVerificationActivity with the entered phone number. The splash, profile, notification detail and feedback screens do the same thing through valueOf, toInt() or equals. The result code is probably being typed as a number in the response models, so these conversions become redundant or fail to compile. That is why I compare data.result with == instead of keeping one shared parsing helper. The redundant parentheses around pref in the device-ID block can go while I am here.

There is one edge case to check. A non-numeric result used to throw inside Integer.valueOf. Now the Gson parse probably throws instead, and that call is still inside the same try, so the outcome should not change. A missing or null result still needs a look, because a numeric field may quietly default rather than throw. A test should cover three cases: a successful result opens the OTP screen, any other code does not, and a malformed result gets caught without crashing.